The end-to-end walkthrough test for the start flow only looks at the ads. It never has the user do anything to them. It checks that the banner, the floating ad and the splash appear, and that the floating ad is gone once the game exits. It never taps or closes the banner, never drags the floating ad, and never closes the floating ad with its own close mark. Click, dismiss, drag and close handling could break and the test would still pass. The walkthrough should cover these interactions and report the results. Log output should also be visible while it runs.

Today the Start test builds StartActivity, agrees to privacy, and moves into the game. It describes the loaded ads, including `ads.feedWindow.contentView`, and idles the main looper for `MMAdSplash.SHOW_MILLIS` to confirm the splash goes away. Ad interaction is only checked indirectly at the very end: after `GameSdk.exit(game)` it reports whether `ads.feedWindow` is null. Nothing drives the banner's click or dismiss paths, the floating window's touch-drag behavior, or its close mark. Log calls from the SDK code are also swallowed, so when something goes wrong in those paths I have nothing to read.

I plan to add a user-action segment right after the splash check. I'll take the first entry of `ads.loadedAds` as the banner, call `performClick()` on its view, then `dismiss()` it. For the drag I'll send a real touch sequence to the floating content view rather than setting the window coordinates directly. That means ACTION_DOWN at (10, 10), ACTION_MOVE to (50, 70), and ACTION_UP at (50, 70), built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Then I'll print `feedWindow.x` and `feedWindow.y`. Going through `dispatchTouchEvent` exercises the actual touch listener. Whether the window ends up offset by exactly (40, 60) depends on how the listener computes deltas, and whether it uses raw or view coordinates. So I'll print the position instead of asserting it.

Closing the floating ad should be its own step that uses its close mark via `findClose`. That moves the `feedWindow == null` report out of the exit line. The exit line will then print only `isFinishing()`, and the exit path is no longer credited with closing the window. Because the window is closed before `GameSdk.exit`, exit now runs with no floating window present. That path needs to tolerate a null `feedWindow`, which I should check. `findClose` also has to find the close mark inside the content view, and I still need to confirm its lookup matches how the mark is built.

To surface logs I'll set `ShadowLog.stream = System.out` before the activity is built. Then anything the SDK logs during click, dismiss or drag shows up next to the narration. This needs imports for MotionEvent and ShadowLog.